The scheme colour function calls a static privacy-hashing helper and an Element2 counter field that the rest of the code no longer provides under those names, so it fails to build. Kind 3 should hash strings through the privacy utility's current API, and kind 4 should still return bounds.

Today, kind 3 of SchemeColorFunction passes the string to PrivacyEncryptUtil.hashContent, and kind 4 reads Element2.counter before returning the graphic object's bounds. Neither member matches what the neighbouring functions now use. SchemeStreamFunction, SchemeTextFunction and SchemeConvertFunction all reach the privacy utility through INSTANCE and its getter-exposed functions, and every Element2 read goes through idCounter. So I'm switching kind 3 to PrivacyEncryptUtil.INSTANCE.getENCRYPT_HASH().apply, and kind 4 to Element2.idCounter.

I'm not adding static wrappers back onto PrivacyEncryptUtil. Every sibling already calls the singleton's functions, and one access pattern is easier to keep straight than two. The Element2 read only exists to touch the class, so its value stays unused and kind 4 still returns getBounds like the default kind. Kinds 0 to 2 stay as they are.

A test should pin two things. First, kind 3 returns exactly what ENCRYPT_HASH yields for the same input. Second, kinds 4 and above return identical bounds. How the hash function treats null still needs a look.